On the podcast list screens, tapping the shuffle indicator box does nothing. The order never switches between shuffled and sequential, and no message appears. Users expect the box to toggle shuffle for the current playlist and to be told the new state, as it already does for repeat. This should work the same way on every list screen.

Right now the indicator_shuffle_box branch in onClick checks getShuffleMode() against SEQUENTIAL and calls getString with audio_shuffle_is_on or audio_shuffle_is_off. It discards the result and never changes anything, as the comment about the mode being fixed says. The fix is to pick the opposite mode, keep the message, and when playlist is non-null call playlist.setShuffleMode with the new mode and show a short Toast. If there is no playlist I do nothing and show no message. That is simpler than adding an error toast here, though the repeat handling elsewhere may warn with error_no_playlist. The stale comment by the shuffle_mode_on menu case also needs rewording, since the box now switches the mode.

The sibling Podcast list activities have the same dead branch, so I'm applying the same toggle to each of them. A test should click the box twice on every list screen. After the first click it should find SHUFFLE on the playlist and the "on" toast, and after the second it should find SEQUENTIAL and the "off" toast.